This task-list screen no longer builds. The shared-preferences helper, the `Singleton` filter holder, the response and task models, and the base activity's view-model accessor are now read as Kotlin properties, and the calendar library no longer has `CalendarUtils.getDatesRange`. The screen needs to build against those APIs and keep its current behaviour. It also has a bug: each task row is given the product table's total name twice, so the product table's own name never reaches the row. Rows should carry the table name and the total name separately.

Today this activity calls Java-style getters on almost everything it touches. It uses `getUserDetails()` and `getResultSet()?.getLoginID()` for the admin id, `Singleton.getAdminTaskListingFilter()` for the filter LiveData, `getStartDate()`/`getEndDate()` on the filter, and `setViewModel`/`getViewModel()` on `MvvmBaseActivity`. It also calls a long chain of `getResultSet()!!.getTasks()!!.get(i).getXxx()` to build each `TaskListHistoryData`. The disabled days for the date picker come from `CalendarUtils.getDatesRange(min, max)`. Those classes now expose Kotlin properties, and the calendar library offers the range as an extension on `Calendar`, so every one of these calls has to become the property or extension form. The companion screens, such as `TaskListActivity` and `MainScreenDialog`, are moving the same way.

I'm keeping this a mechanical swap and not restructuring the response handling, even though the repeated `it.resultSet!!.tasks!!.get(i)` cries out for a local. Keeping the shape identical makes it easy to check that each argument lands in the same constructor slot and that the `!!` assertions sit exactly where they did. The nullability, the failure points, and the `?: ""` and `?:` fallbacks for order id, customer name and address all stay the same. The filter-collapse logic in `observeFilterChange` also stays as it is: one bound copies to the other, and with no bounds both become `DateUtils.getCurrentTimeWith12am()`. So does the tab split on "Unassigned" and "Assigned".

The one deliberate behaviour change sits in both `TaskListHistoryData` constructions. The product-table arguments currently pass `getProductTableTotalName()` twice in a row. The slot right after `productTable` is probably meant for the table's name, so I'm passing `productTableName` there and `productTableTotalName` in the next slot. This relies on the task model exposing `productTableName`, and I need to confirm that in the model. I also need to confirm that the constructor parameter in that position really is the table name.

A few names need care. `isSuccess` is still asserted with `!!`, so the property is presumably a nullable Boolean, and the call keeps that. For `Agent`, the id becomes `iD`. The reason for that casing is unclear, but it is how the property is exposed, so I use it as is. The task id reads as `ID` and the coordinate as `GPSCoordinate`. `selectedItem.id` and `dataItem.id` replace `getId()`. `viewModel` is assigned directly in `registerObservers`, and the later calls use `viewModel?.` or `viewModel!!` the same way the getter was used.

For the calendar, `min.getDatesRange(max)` has to return the same dates as the old static call. The code still adds `min` and `max` on either side of the range itself. If the new extension includes the endpoints, those two days would appear twice in `disabledList`. That is probably harmless to the picker, but I should check the library's behaviour before assuming the list is unchanged.

A test should check that a non-pickup task produces one row with pickup/delivery id 0 and a null time. It should check that a pickup task produces one row per stop, with the stop's customer name and address falling back to the parent task's. Above all, a row built from a task with different table and total names should carry both values in their own fields. On the filter side, setting only a start date should give a one-day range, and clearing both bounds should reset to today. The disabled-date list should also still cover the span between `min` and `max`.